Calling resetApp on MamClient does not reset anything. It wires up progress forwarding to the caller's ResetListener, but no restore of the app's widget from the installed package ever starts, so the listener waits for progress that never comes and the app keeps whatever patched content it has. resetApp should really restore the widget from the APK and report progress to the listener. This matters because reset is the way out of a bad incremental update. The same work should also move this client onto the current HTTP client and UpdateTask callback names that the rest of the update code now uses.

Today resetApp checks the updating flag, builds a progressCallback that forwards to the ResetListener, and then only calls callbackAdapter.setProgressCallback(progressCallback). Its own doc comment admits that no reset is started there. The adapter stores the callback and nothing drives it, so a caller gets no progress, no completion, and no restore. The fix is to have the adapter perform the restore. I'll call callbackAdapter.recover(progressCallback) so that starting the operation and attaching progress happen in one step, and the callback can't be left installed with nothing running. That method probably delegates to WidgetPackageManager.recover, and I'll confirm that inside UpdateTask. I keep the updating guard at the top as it is, so a reset can't start while an update is running.

The other changes come from UpdateTask and the shared request layer, which are changing at the same time. The abstract hook that the anonymous UpdateTask subclass overrides is being renamed from downloadPatch to onConfirmRequest. That name fits better, because the method asks the host to confirm and auto-confirms with callback.onConfirm(true) when no smartUpdateListener is set. SmartUpdateClient is updated the same way, and any other UpdateTask subclass needs the rename too or it will stop compiling. APICloudHttpClient is replaced by HttpClient everywhere, both in HttpParams.toRequest and in the request(...) calls. I'll also search for any leftover references.

A test should check that resetApp starts a recovery and that progress reaches the ResetListener through the forwarding callback. It should also check that calling it while updating is set does not start a recovery. A simple regression test should confirm that the override still auto-confirms when no listener is set.